The push client code is hard to follow because its fields have placeholder names. In the background service, the user's token that comes in with the "userData" intent extra is kept in a field called `temp`. The heartbeat thread is called `testThread`, and the job extras bundle is called `tt`. The scheduled job and the socket activity share the same problem. Anyone reading the connection logic has to trace each use to learn what these values are. The names should say what the values are, and behaviour should stay exactly the same.

In the service, `onStart` reads the "userData" extra into `temp`. `onOpen` in the websocket listener sends that value as the `token` field of a JSON message, so the field really holds the user's token. `testThread` is started right after the websocket is created and is interrupted in `onDestroy`. Its run body sits in a try block that I'm not touching; from that lifecycle it is probably the heartbeat for the push connection. When rescheduling, the service puts the same value into a `PersistableBundle` named `tt` under the "userData" key and hands it to the job builder. I'll rename these to `token`, `heartbeatThread` and `extras`.

This is a pure rename. The "userData" key, the JSON key "token", the URL, the close status, and the "temp" log tag in `onStart` all stay the same. The log tag is only a string. Changing it would alter the log output, which goes beyond a rename, so I'll leave it. The job service has to change in step: it reads the same "userData" extra, keeps it in its own `temp`, and runs its own `testThread`. It should get the same names so the two classes read alike. The socket activity's `tmp` holds each line read from the stream before the JSON braces are cut out, so `line` is the accurate name for it.

Since nothing else references these fields by name, there's nothing more to update. A test should pin down the wire behaviour: after the service starts with a "userData" extra, the first websocket message is the token JSON carrying that value. The job it reschedules should carry the same value under "userData", and the job service should send it on open.